The experience-gold balance in the wallet header is only correct after the user claims an entry. When the user just opens the gold list and loads a page, the header can show a stale or empty balance. Whenever a page of entries loads, the header should show the user's current gold balance, which the server already returns with each page.

Today the fragment's load handler only copies response.data.getData().getRows() into the adapter's rows, and only when both are non-null. The response also carries getTotalMoney(), the user's gold balance, but nothing reads it. The wallet header appears to learn the balance from a String it receives on EventBus, which probably only gets sent after a claim. So a plain page load never refreshes the header.

The smallest fix is to post the balance from the same place after each load. I format it with DecimalFormat("######0.00") so it matches the two-decimal string the header probably already expects from the claim path. That is better than reaching into the activity's header from this fragment, and the subscriber stays as it is. I post outside the null check on the rows, so an empty page still updates the balance. I still need to confirm that getTotalMoney() is never null, because format would throw on a null value. Every tab (unclaimed, received, expired) will post, which is fine because the value is the same. A Robolectric test through the Me tab should open the gold list and check that the header shows the server's totalMoney with two decimals without any claim.